In MenuCanvas the two Y offsets that drive menu scrolling are called topY and bottomY. Their names describe neither the selection highlight nor the menu list image. A reader has to follow paint() to learn that topY places app.backgroundSmall and bottomY places app.logoImage. The names also hint at a top/bottom pairing that the paging logic does not have. I want these fields to say what they position, so the UP/DOWN paging code and its comments can be read on their own. The drawing and scrolling behaviour must not change. The test that inspects the field through reflection must keep passing.

MenuCanvas keeps two ints. topY starts at 5 and is the Y at which paint() draws the selection highlight, app.backgroundSmall. bottomY starts at 10 and is the Y of the menu list image, app.logoImage. Both are drawn at getWidth() - 200. On DOWN, topY moves 35 px per entry. Once it passes getHeight() - 32 - 10, both fields drop by getHeight() - 32 and the list pages. UP does the reverse: it wraps when topY is at or below -10. The comments above each field already say "selection highlight" and "menu list image", so the names are the only thing that is off. "bottomY" in particular suggests a lower edge of the highlight, when it is really a separate image's position.

I'm renaming the fields to highlightY and listY. That is a pure rename with no behaviour change, so I keep every constant and comparison as it is: the 35 px step, the -10 and 32 + 10 thresholds, and the getHeight() - 32 paging amount. The inline comments in the UP and DOWN branches give worked examples ("topY 24 becomes -11 + 288 = 277", "topY 285 becomes -3"). Those have to refer to the new name too, or they point at a field that no longer exists. I considered adding accessors instead of renaming, but a test already reads the field through reflection. Renaming the field and updating that string keeps things simplest.

Because the field is looked up by its string name, the compiler won't catch a stale reference. AlSeamTest's helper has to switch to getDeclaredField("highlightY"), and I'll rename the helper to match. It would probably be worth searching the project for any other string or reflective use of "topY" or "bottomY". The existing test is the right check. It walks DOWN through all 28 entries and asserts that the highlight stays within (-10, 320 - 32 - 10]. It then walks back UP and asserts that each entry's highlight Y matches what DOWN recorded. That pins the paging symmetry, which must survive the rename.